The article data layer (the article and ranking helpers, the channel and article models, the preferences wrapper and the article web view) is moving to Kotlin. The Kotlin versions expose their state differently, so the article screen no longer compiles against them. The screen should build again against the new API shapes while behaving exactly as it does today. That covers PR-slot lookup, read marking, ad banner visibility and padding, clipping, advertising-id storage, and leave tracking. Nothing the user sees should change, and the migration should not introduce any new crash paths.

ArticleActivity talks to several collaborators through Java-style accessors. It reaches the article helper through `ArticleHelper.getInstancs()!!` and the ranking helper through `RankingHelper.getInstance()!!`. It reads the channel's PR flag as `isPr` and the web view's scroll range as the `scrollArea` property. It writes the advertising id with `preferences.setAdvertisingId(...)` and the clip state with `article.setClipped(...)`. These classes are being converted to Kotlin alongside the new provider.db task classes. The task classes already call `ArticleHelper.instancs` with no null assertion and `RankingHelper.instance!!`. So the activity has to follow the same shapes or it will not compile.

The cause is purely how the converted declarations surface. The article helper's singleton probably becomes a non-null property, so `instancs` needs no `!!`. The ranking helper's `instance` stays nullable, so I keep the `!!` there and the crash behaviour stays the same as the current `getInstance()!!`. The channel's flag becomes a Kotlin property named `pr`. `advertisingId` and `isClipped` become settable properties, so assignment replaces the setter calls. The scroll area on the web view probably becomes an ordinary function that Kotlin will not read as a synthetic property, so I call `getScrollArea()` explicitly in all three places that capture `trackingArea`. Before relying on that, the converted web view still needs a look.

I could add compatibility shims on the converted classes, such as a `getInstancs()` function or an `isPr` alias, and leave the activity alone. But that keeps two names for the same thing, and the new db tasks already use the property forms. Updating the call sites makes the whole codebase use one vocabulary. Every edit here is mechanical, and no condition changes its logic.

The edge cases are about keeping the boolean logic identical. PR slots are looked up only when the channel is not PR; otherwise `prItem1`–`prItem3` stay null and `insertAd` adds nothing. Read marking goes to the article table when the channel is PR or `mIndexState` contains "it_date", and to the ranking table otherwise. The ad banner and the bottom padding of `mVerticalViewPager` both depend on `!pr && !article.is_pr && mIsMobile`. The hide branch uses the exact negation, `pr || article.is_pr || !mIsMobile`. I keep all three forms aligned after the rename so that banner and padding cannot disagree. In the advertising-id thread, every path stores either the id or the empty string. That includes the limit-tracking case, the null-id case and each of the five caught exceptions, and I keep all of them.

Beyond this file, every other caller of the old accessors probably needs the same treatment: fragments, adapters and list screens that use `getInstancs()`, `isPr`, `setClipped` or `setAdvertisingId`. The build will show where. I also need to confirm that the Kotlin `Article.isClipped` setter still does what `setClipped` did. `ClipHelper.isClipped` and the notify calls depend on that state matching the stored clip.

Tests should pin the behaviour, not the syntax. On a non-PR mobile channel, a non-PR article shows the banner with `mAdHeight` padding, while a PR article hides it and uses `mNoAdHeight`. A PR channel never looks up PR slots and writes read state to the article table. A non-PR channel without "it_date" writes read state to the ranking table. Toggling a clip flips `isClipped` and adds or deletes the clip row. When limit-ad-tracking is enabled, an empty advertising id is stored.